Callers reach the account API three different ways: AccountRepository.AccountApi.getInstance(), AccountRepository.Companion.getInstance() from Java, and AccountRepository.instance. The account API should have one home and one accessor, so call sites read the same and the repository wrapper can go away.

Right now AccountLoginActivity imports com.sollenex.xueying.trade.account.AccountRepository. In verifyIdentification it calls AccountRepository.AccountApi.getInstance() to reach submitIdentificationNumber. Elsewhere the same object is reached through Companion.getInstance() or the instance property. The API is really the nested AccountApi. I'm giving it its own package, com.sollenex.xueying.trade.account.api, with a single getInstance() entry point usable from both Kotlin and Java.

In the Kotlin activities I import it as AccountApi with an alias of AccountRepository. The diff inside each call site then shrinks to dropping the extra .AccountApi hop (or turning .instance into .getInstance()), and the rest of the file stays untouched. Java has no import aliases, so the Java classes switch to the AccountApi name directly. Every call site of the old class needs updating, including some in files I haven't opened yet, or the build breaks. The call arguments don't change, so behavior should stay the same. A compile of the whole module, plus one login identification submission, would confirm that.